The touch image view's helpers go by unclear names like access$200, access$400 and access$700, and one of them is only a one-line wrapper around posting to the next animation frame. Listeners and tasks should call readable helpers, or the view itself, so the gesture code is easier to follow and maintain.

Right now the double-tap path and the fling path in TouchGestureListener hand their runnable to TouchImageViews1.access$700. That helper only calls view.postOnAnimation(task) and adds nothing else. The same wrapper appears in FlingTask, AnimatedZoomTask and TouchScaleListener. Next to it sit access$200 and access$400, whose names hide their meaning: one maps a view point to a picture point, the other scales about a focus. I'm renaming those two to viewToImagePoint and scaleImage. getImagePoint becomes imageToViewPoint, which pairs it clearly with the reverse mapping.

Renaming access$700 would still leave an indirection that does nothing. So I'm deleting it and calling view.postOnAnimation directly at each site, this file included. Every caller has to move in the same step, or the build breaks. The local named doubleTap in TouchScaleListener is really a zoom-boundary task, so I'm renaming it too. Behaviour should not change. A test should check that a double tap still animates between minScale and maxScale and that a fling still keeps scrolling, posting frame by frame until it finishes.